A NumberAutoHideButton created in code with only a Context does not behave like one inflated from XML. Its default setup is skipped, so it probably has no icon and may not mask and reveal a bound number correctly. Screens that build it programmatically need the same default behaviour. Several custom views also leave their styled-attribute arrays unrecycled after reading them.

Today the one-argument constructor of NumberAutoHideButton calls only initViews(), while the (Context, AttributeSet) constructor calls initAttrs(attrs) first. initAttrs reads the styled attributes, including the edit view id at index 4 with a default of -1. That -1 means "no id given"; bindView may attach a TextView later when an id is given but the lookup finds nothing. When initAttrs is skipped, editViewID keeps the field default of 0 rather than the -1 sentinel. The defaults that initAttrs probably sets, such as the icon drawables, are probably skipped too. I will call initAttrs(null) from the code-only constructor so both paths share the same defaults. I prefer this to copying default values into that constructor, because that would make a second source of defaults that could drift. I still need to confirm that initAttrs handles a null AttributeSet through obtainStyledAttributes. The Activity lookup that runs when editViewID is not -1 also needs care in a non-Activity context.

While I am in this code, initAttrs never recycles its TypedArray. IndicatorTab and IndicatorSimpleTab have the same omission. I will recycle each one once its values are read. The test should build the button and a TextView from the application context, so the Activity lookup is bypassed. After bindView the text should use PasswordTransformationMethod. One click should switch it to HideReturnsTransformationMethod. The button should then have a non-null drawable.